The view and adapter code still calls UI helpers such as the progress-setting and background helpers as plain functions that take the view as their first argument. Now that those helpers are Kotlin extensions, these call sites no longer compile. They need to be updated so the build passes again while the screens behave exactly as before.

In setProgress, WorkflowRelativeLayout sets max on both the collapsed and expanded ProgressBar. It then passes each bar to setProgressCompat as a plain first argument. The helper has become an extension on ProgressBar, so the old call form probably no longer resolves. The fix is to look up each bar with findViewById<ProgressBar> and call setProgressCompat(progress) on it directly. I keep the explicit type argument because the receiver type cannot be inferred from the call the way a parameter type could. I leave the max assignments and the truncating percentage text alone, so "66%" for 2 of 3 stays as the comment says.

The same move to receiver-style calls is needed elsewhere. ElementWorkflow calls setBackgroundResource on the titles layout. IConfiguration calls setThemedBackground on W3 and the incoming FrameLayout, and it also uses dpToPxFloat for the rounded rect. IConfiguration additionally needs renamed configuration accessors, and ElementWorkflow an unused Iconics import dropped. The import lists for the extensions have to match, so that still needs a look. A check should confirm both bars show the given progress and max.